The home feed's SKU carousels don't show the loaded products. The filled item list is posted to the load-flag stream, and that stream's observer only reads a boolean flag. It never reaches the feed list that HomeFragment submits. Also, when the session's data layer changes, carousels should show placeholder tiles again, the same way they do before an initial fetch.

Right now the onItemsReady callback in HomeFeedViewModel pushes the finished List<HomeScreenItem> into productDataLiveData. According to its observer, that LiveData carries an Event<Boolean> load flag, so the list lands on a stream that nothing interprets as feed content. The list needs to go where HomeFragment takes its submissions, which is homeItemsLiveData wrapped in Event. That matches how the existing method that calls homeItems.addAll and then setValue(Event(items)) emits. I leave productDataLiveData for the flag only and add a comment saying so, so nobody puts a list there again.

For the data-layer change (HomeEventCallback), I want the placeholder step that loadHomeItems runs before fetching, without reloading everything. A no-argument fillPlaceholders can walk homeItems and call the existing fillPlaceholders(count, "skuCarousel") for each item whose itemType is "skuCarousel" and that has at least 3 skus, using a null-safe size. HomeEventCallback still needs a look to wire the call in. A test should check that onItemsReady emits the list on homeItemsLiveData and that carousels with fewer than 3 skus are skipped.